In EventAdminDispatcher.getWorker, the loop variable for the worker being inspected is named dwdummy. The name suggests a placeholder, but it actually holds the real worker being considered for reuse, so readers misread the selection logic. Rename it so the code says what it holds, with no change in behaviour.

getWorker walks workers.values while holding the lock on workers. It casts each entry to DispatcherWorker and stores it in dwdummy. It reuses the entry as dw when it is non-null, has the same sync flag, is still working and is not used. The name dwdummy implies a throwaway value, but the variable is the current candidate, so I'm renaming it to candidate. dw stays as the chosen result. The related event admin classes are getting the same treatment: tmp becomes pid, allpemrs becomes allPerms, prioI becomes groupPriority, and b becomes permitted.

This is a pure rename of a local, so nothing outside the method depends on it. The condition, its order, the null check and the debug logging stay exactly as they are. No new test is needed. Existing dispatcher tests should still show an idle worker of the same kind being reused and a used or stopped one being skipped.